CompositeDisposable cannot say whether it has been disposed. Our Disposable type is becoming RxJava's Disposable under the package's own name, so the container must answer isDisposed like every other disposable. RxJava code and our observers then accept it directly, and callers can check whether a container is still live before adding to it.

CompositeDisposable already keeps a `disposed` flag, but it does not expose it. Since Disposable now extends io.reactivex.disposables.Disposable, the class will not compile until it implements isDisposed. I'll return the flag directly. Whether `disposed` is volatile, or only read under the container's lock, still needs a look: isDisposed may be called from another thread with no lock held.

The remove path probes ObjectHashSet's open-addressing table inline rather than calling a method on the set. That set is probably changing alongside this: `mix` becomes `hash`, `removeEntry` becomes `backShiftFrom`, and `table` looks typed as Disposable[]. I'll keep the inline probe and follow those names rather than rewriting the lookup, so that removal keeps the same shape. Tests should check that isDisposed is false on a fresh container and true after dispose. They should also check that remove and removeAndDispose still find entries that share a hash slot, and that the other entries remain reachable after one is removed.